The request object that screens send to the action handlers carries the action code in a field called errorCode. Every handler switches on that field to decide what data to load and which screen to open, so routing code reads as if it were dispatching on an error. The keyboard-hiding helpers also go by several names: prepareForNavigation, hideSoftKeyboard and hideKeyboardForView. I want the field named for what it holds and the keyboard helper given one consistent name, with routing and navigation behaving exactly as they do now.

Today the supervisor handler's runInBackground switches on context.errorCode to pick a CustomerRequestHandler call, for example loadTimeline for 48 and loadRoutingData for 58. onAfterRequest switches on the same field to pick a fragment. Before that it calls ViewUtils.prepareForNavigation(act) twice, once on its own and once inside the live-activity block. The value in errorCode is an action number, not an error, and the class comment and the case-58 comment repeat that misleading name. For the keyboard, callers use prepareForNavigation, hideSoftKeyboard or hideKeyboardForView depending on the file, so it is hard to tell whether these do different things.

I'm renaming the field to action rather than adding an alias. An alias would leave two names for one value, and a writer and a reader could drift apart. The rename has to happen everywhere at once: SupervisorActionHandler, SaleActionHandler, ActionRouter, AbstractAlertDialog's pushFragment and showFragment, PostFeedbackFragment's request setup and its handleModelViewEvent switch, and probably other screens that set or read the field, which I still need to search for. If any writer keeps errorCode while a reader switches on action, that screen would silently route to the default branch. I'm leaving the case numbers and which cases share codes untouched. The duplicated keyboard call stays as is; only its name changes to hideKeyboard, with overloads for an activity alone and for an activity plus a view. PostFeedbackFragment's date helpers move to normalizeDate and getDisplayDateFormat along the same lines.

A test should build a RequestContext with action set to 58 and check that runInBackground calls loadRoutingData. It should also check that onAfterRequest still opens the same screen as before for a few codes. Mostly the build itself has to confirm that no errorCode reference is left.